The side handling in MobTestY.fJump uses bare 0 and 1 for left and right. BranchesY already names these sides, and the literals can silently fall out of step with it. Jumps should be keyed on the named sides, with the doc comment matching, and behaviour unchanged.

fJump switches on the side argument. Case 0 handles a left jump and case 1 a right jump. Any other value keeps the previous side and sideways animation but still starts a jump. BranchesY.BranchY has ON_LEFT_SIDE and ON_RIGHT_SIDE, and BranchesY itself is moving its bonus-side check from 0 to ON_LEFT_SIDE. The mob's jump side and the branch side are the same concept, so a duplicated literal here could diverge from the constants unnoticed. I'll replace the case labels with the BranchesY.BranchY constants and reword the Javadoc to name them.

For the labels to compile, these have to be compile-time int constants. That is probably static final ints equal to 0 and 1, but I need to check. If they are, behaviour is identical, including the fall-through for other values and mSide = side. I'll keep the switch rather than rewriting it as if/else, so the change stays minimal. A test should confirm that ON_LEFT_SIDE and ON_RIGHT_SIDE pick the same animation transitions as before for each mMobYPosition, and that an unknown value still leaves the side untouched.